The presence interface is called `ac` and its lifecycle methods are `a(RegistrationEvent)` and `a()`. Those names say nothing, and the no-argument overload is easy to confuse with the other. The same style of naming shows up in the registrar and the manager base classes. I want these renamed to names that say what they are and what they do, so that presence code and its callers can be read without guessing. Behaviour must not change.

Today `ContactManager` implements `ac`. Its `a(RegistrationEvent)` registers itself as a receiver for the SIP_PRESENCE and SIP_PRESENCE_SUBSCRIPTION_REQUEST broadcasts if it has not started yet, and its `a()` unregisters it if it has. The only thing that tells these two overloads apart is their arity, and the interface docs just say "start on registration" and "stop". I am naming the interface `PresenceManager` and the methods `start` and `stop`, which matches those comments and the `getPresenceManager()` accessor that already exists. The bodies stay exactly as they are: the `started` guard, the synchronized methods and the try around `unregisterReceiver`.

This is a pure rename, so the compiler is my main safety net. Everything that references `ac` has to move with it, including `RegistrationEvent.getPresenceManager()`, the `PresenceSubscriptions` activity and the contacts screen test. The whole codebase still needs a look for callers of the old `a(...)` and `a()` on presence objects. `Registrar` also has `start()` for registration, so naming its lifecycle pair `initialize`/`release` keeps it from clashing, and the `AbstractSipManager` and calls-manager renames go in alongside. The existing test that lists and accepts a presence request should still pass, and that confirms start/stop wiring and broadcast handling are unchanged.